In the recording loop of AMAudioServiceThread, the local named bufferSize actually holds the per-read chunk length from getPeriodicNotificationSize, not the buffer's size. This invites confusion with buffer.length. Rename it so the loop reads correctly, with no change in behavior.

In the RECORDING case, the thread reads into buffer at offset for a length taken from configuration.getPeriodicNotificationSize(). It hands the same offset and length to every listener's onUpdateBuffer, advances offset by that length, and wraps offset to zero once it reaches or passes buffer.length. The comment above already describes this value as a chunk, for example 4000 into 32000. Yet the variable is called bufferSize, and it sits right next to a comparison with buffer.length. Anyone reading the wrap check could easily take the two for the same quantity.

I'll rename the local to chunkSize in its declaration and in its three uses: the read, the listener callback, and the offset increment. I'm not touching the configuration getter, the listener signature, or the wrap logic. This is a readability fix only. The variable is local, so no other file depends on its name. No new test is needed. Existing behavior, where each listener gets chunk-sized slices that cycle through the buffer, should stay exactly as it is.